When the support-file download setup runs more than once while earlier tasks are still pending, it appends every unfinished file again, because the queue is not cleared between calls. The same file ends up queued and downloaded several times, and the overall progress divisor is inflated. A repeated call should queue only files that are not already waiting, and a file should become eligible again once its task finishes.

Right now the setup loop adds a task for every support file whose isDownFinished is false, then sets totalSupportTaskSize to supportTasks.size() and calls toService(). Nothing clears supportTasks first. The comment notes this, and clearing it would probably throw away the task already in progress at the head. So a second call before the queue drains pushes duplicate keys. I want to keep the append behaviour but skip keys that are already queued. I could scan the LinkedList on each insert, but a HashSet of sfKey values next to the list is cheaper and simpler. I'll gate the enqueue on queuedKeys.add(supportFile.getSfKey()). Because of short-circuit evaluation, files that are already finished never enter the set. I'll also update the comment about repeated calls.

The set has to shrink as tasks complete. Otherwise a key could never be re-queued. In the completion handler, next to supportTasks.removeFirst(), I'll remove the same key. That handler assumes the finished task is the head, and I still need to check that the key it receives really is that head's key. If removeFirst throws, the key removal is skipped. A test should call setup twice and confirm the queue size and totalSupportTaskSize don't grow. It should also confirm that a key can be queued again after its completion is handled.